PersonFilm.hashCode() throws a NullPointerException when filmId or contentType is null. Every other field already counts as 0 when null. Such films cannot be put in hash-based collections or compared through hashing without crashing. hashCode should handle a null in any field and never throw, so partially populated films can be stored and looked up like any others.

Right now hashCode starts by calling this.filmId.hashCode() directly. Near the end it calls this.contentType.hashCode() directly. The comments say a null in either makes hashCode throw. Every other field is already guarded with a null check that contributes 0, or goes through c_2.a for the strings. So a PersonFilm with either of these two fields null crashes as soon as it enters a HashSet or HashMap, or as soon as anything hashes it.

I'll treat both fields the same way as their neighbours: use 0 when the field is null. I'll keep the same position in the sum and the same multiply by 31. Objects with non-null values then hash exactly as they do now, and no existing ordering or cached value changes. I'll also reword the comments to match. I'm not touching userData, which is added last without the extra multiply.

Equals probably needs a look to confirm it handles null filmId and contentType the same way. A test should build instances with filmId null, contentType null, and both null, and check that hashCode returns without throwing. It should also check that two equal such instances give equal hashes, and that fully populated instances hash to the same value as before.